The APK update download in MyTorriDorFragment leaks resources. The network input stream, the file output stream and the HTTP connection are never reliably released, and they stay open whenever the download fails partway or throws. Repeated update attempts can therefore pile up open file handles and sockets. Whatever the outcome of the download, these should always be cleaned up. The connect timeout should also actually apply when the connection is opened.

Right now the download method declares `conn`, `is` and `fos` as locals inside the try block. If anything throws, the catch only prints the stack trace and sends message 1 to `downloadHandler`, so nothing gets closed. Any close calls on the success path, which I still need to check in the elided part of the loop, are skipped on exceptions. There is also an ordering bug: `conn.getInputStream()` is called before `setConnectTimeout`, and since getting the stream opens the connection, the 15-second timeout never takes effect.

My plan is to hoist the three variables above the try as nulls, assign them inside it, and add a finally block. That block closes `is` and `fos` through the project's `IOUtil.closeStream`, which I expect to be null-tolerant and to swallow close exceptions; I'll confirm that. It then calls `conn.disconnect()` behind a null check. I'm using finally rather than try-with-resources because this Android code may target older API levels, and `HttpURLConnection` isn't Closeable anyway. I'll move `setConnectTimeout` before `getInputStream`. If the success path already closes `fos` or `is` before the install step, closing them again should be harmless, but I'll verify that. A test should check that the streams are closed and the connection is disconnected both after a failed download and after a successful one.